On the registered devices screen, back navigation does not reliably work. The fragment expects the list-detail binding to expose the back container and the connected-devices header, but the binding does not provide them. Tapping either the back arrow or its surrounding area should return to the previous screen.

ListDetailBinding currently exposes backBtn, btnRegisterThisDevice, btnView, the recycler view and several text fields. It has no field for the back container or the connected-device header. The constructor already has layoutDetail and layoutContent in hand, so I can add connectedDeviceHeader and backLayout as LinearLayout fields and assign them from those. The existing field order stays as it is. RegisteredDevicesFragment wires a listener onto binding.backLayout, and it also refers to binding.backImage, which the binding does not have. Rather than add a second field for the same arrow, I'll point that code at the existing backBtn.

The fragment's comment says these fields can be null when the inflated layout variant lacks the view, so I'm keeping its null guards around both listeners. I still need to check that the mapping of layoutContent to the back container and layoutDetail to the header matches the XML. A test should confirm that tapping backBtn or backLayout calls onBackPressed, and that a layout variant without those views does not crash.